The dialogue typewriter never shows a line in full. Each frame it displays one character fewer than it has counted, so the final character of every line is never rendered, even after the line is flagged as finished and the continue tip appears. The first tutorial line should read exactly "Candy monsters are coming!" once it has typed out, and the launch test should check this.

In DialogShow's per-frame update, while txtlength is below ntxt.length(), the code sets the label to ntxt.substring(0, txtlength) and only then increments txtlength. On the frame where txtlength reaches ntxt.length(), txtfullflag is set and tipsimg is made visible. That frame's setText has already run with the old count, so the label holds every character except the last. No later frame fixes it, because the branch is skipped once the lengths match. The fix is to increment txtlength first and then set the text, so the frame that marks the line complete also shows the whole string. I'm not changing the one-character-per-frame speed or the completion flag. Probably other paths, such as tapping to skip, set the full text directly and aren't affected, but I should check.

For the test, in LaunchJobsTest's first-launch case, I'll step the game for 5 seconds after MainScreen comes up. I'll note in a comment there that the stage comes in and the first line then types itself out. Then I'll read DialogShow's private "text" Label through the field helper and assert it equals "Candy monsters are coming!". With the old order, this check would fail on the missing final "!".